The screens in the player app, including the one that saves a title and URL pair, extend an unclear base class named g_2. They also build log text through an unclear helper. I want them to use the standard Android activity and plain string building, so the code is readable and does not depend on those odd pieces.

Right now AddNewItem extends g_2, which comes from the f package. Its catch block builds the "File write failed: " log message by calling android.support.v4.media.c_2.c. Neither name says what it does. MainActivity, PrivacyPage, Player and Player2 follow the same pattern. I'm switching the superclass to android.app.Activity and using new StringBuilder("File write failed: ") directly, so the log text stays the same. Probably the helper only wrapped a StringBuilder, but I should confirm that before relying on it.

The main risk is that g_2 might provide something these screens depend on, like an AppCompat theme, action bar handling or lifecycle hooks. I need to check whether AddNewItem calls any inherited methods beyond what Activity offers, and whether the manifest theme requires AppCompat. The other screens get the same treatment. A test should open AddNewItem, save a pair, and check two things: the JSON file appears in the saves folder, and a failed write still logs the message and shows "URL not saved!".